Configuration values are hardcoded in scattered places. The Aviary API key passed to the editor is a literal placeholder string, and the debug log tag is a bare string literal. These should come from a single shared place so that setup and later changes happen in one spot.

Right now EditActivity logs the base width and height with a literal "insymbus" tag. When it launches FeatherActivity, it puts the literal "YOUR_AVIARY_API_KEY" into the "API_KEY" extra. That means whoever builds the app has to hunt through the activity to drop in a real key. The tag is also duplicated wherever logging happens. GestureImageView has the same issue with its default 1024×1024 image size. I'm moving these into the shared Const class and referencing Const.DEBUG_TAG and Const.AVIARY_API_KEY here, alongside Const.OUTPUT_PHOTO_WIDTH and Const.OUTPUT_PHOTO_HEIGHT there.

I'm not reading the key from resources or the manifest. A plain constant matches how the other values are being centralized, and it keeps the intent extras unchanged. Const needs to define all four fields. Any other activity that logs with the old tag should probably be switched too, which still needs a look. A check should confirm that the intent sent to FeatherActivity carries Const.AVIARY_API_KEY under "API_KEY" and that the other extras are untouched.